The tip list screen still uses the old Android support library RecyclerView classes and a network check from an external ad library. Both need to move off these legacy dependencies so the app builds on AndroidX without the ad library. The screen should still warn users when they are offline.

Right now TipListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It checks connectivity with NetworkUtils.isNetworkAvailable from com.zjsoft.baseadlib.utils. If it reports no network, it calls ErrorDialogs.show(this). The project is moving to AndroidX and probably dropping that ad library, so these imports will stop resolving. The RecyclerView classes have direct AndroidX equivalents under androidx.recyclerview.widget, so swapping the imports needs nothing else in this file.

For connectivity I'm switching to the NetworkUtils in app.workout and its isNetworkConnected method instead of keeping the ad library just for one helper. I need to confirm that helper behaves the same way: it should take a Context and return false when offline, so the dialog still appears under the same condition. The layout XML and other activities probably reference support classes too and need the same migration. A test should pin down that ErrorDialogs.show runs when the device reports no connection and does not run when it is connected.